On the gift and lease page of an order (LeaseDetailActivity), the gift rows should read like a striped table. The first row of each pair sits on a shaded card and the next on a different background, and each row shows its quantity with the unit, for example "2个". Today the rows are not shaded in turn and the count does not read this way, so a long list of gifts is hard to scan. I want this behaviour in place and covered by the existing home-farm and Mine-tab tests, so it does not quietly regress.

The rows on that page come from LeaseBengAdapter, which binds a TankPumpBean per row. The test class already covers the Mine tab: grades, red dots and the drone page. It has nothing on this list. I still need to look at how the adapter picks a row's background and formats tvNum, and change it so that rows alternate by position parity. It should also append "个" to the count. The shading has to come from the position and not from the bean, because two beans can hold the same data and still need different shades.

To check it, I would rather not launch LeaseDetailActivity itself. That page probably needs an order loaded through the stub server, and the job under test is only the adapter's binding. So I host a RecyclerView with a LinearLayoutManager in a plain FragmentActivity and attach a fresh LeaseBengAdapter. Then I feed it two beans through setNewData, wrapped in a mutable ArrayList, since the adapter may add to or change the list it is given. The first bean has a count of 2 and a price of "30". The second is left blank on purpose, as an edge case: a bean with no count or price has to bind without throwing, and it still has to get its own background.

RecyclerView only creates children after a measure and layout pass. So I use the class's poll helper to measure at 1080 wide, exactly, and up to 2000 tall, at most. I lay the list out to its measured height and wait until there are exactly two children. From the first child I read tvNum and expect "2个". For the shading, I require that both children have a background and that the two backgrounds' constant states differ. Comparing constant states shows two different drawables without tying the test to a given resource id or colour. A shared drawable would share its state and fail the check.

The test needs new imports: FragmentActivity, LinearLayoutManager, LeaseBengAdapter, TankPumpBean, ArrayList and List. The class javadoc lists the jobs it covers, so I extend it to say that an order's gift rows are shaded in turn. The adapter's item layout may also need a second background drawable, if none exists yet. That is worth confirming when I touch the binding code.